A yearly recurrence with no BYMONTH yields wrong dates when the interval start falls late in a month: setting each month onto a day like the 31st rolls into the next month, so months are skipped or doubled. Also, excluded dates are sometimes not removed before the generation loop runs. Both are needed for correct occurrence lists.

In the YEARLY branch without byMonth, the code sets Calendar.MONTH from 0 to 11 on the calendar, which still holds the interval start from generateNextInterval. If that start is, say, the 31st, setting MONTH to February makes a lenient Calendar roll into March. The working dates then hold the wrong months, and later BY* expansion builds on bad seeds. Resetting DAY_OF_MONTH to 1 before the loop makes every month set land in that month. I pick this over clamping per month or reading getActualMaximum, because the later expansion stages probably set the day themselves anyway. I should check that no later step expects the original day-of-month to still be on those seeds.

Separately, in the branch that loops while currentDateSet is empty, excluded dates are only consumed after each generateNextInterval inside the loop. A set left over from earlier that holds only excluded dates would then stop the loop and be returned. Calling consumeExDates once before the loop handles that case. Tests should cover a yearly rule starting on the 31st, where all twelve months must show up, and an exdate that removes every date remaining in the current set.